The view setup in TitleTopView wraps several calls in casts to View that do nothing, because View.inflate and findViewById already return View. These redundant casts clutter the initialization code and trigger lint or IDE warnings. The wanted outcome is the same inflation and lookups with no behaviour change, written without the needless casts.

The initializer inflates R.layout.title_top into this FrameLayout and then looks up each child by id, storing the results in fields such as mLeftView, mRightView and mDividerView. View.inflate already returns a View, and for those three fields the value of root.findViewById is stored straight into a View-typed field. So the casts to View are no-ops at compile time and at runtime. I drop only those. I keep the casts to TextView, ImageView and RelativeLayout, since they narrow the type and the fields probably need those subtypes for the setters.

Removing the View casts changes no bytecode behaviour that matters. If an id is missing, findViewById still returns null exactly as before, and the failure still comes later on first use, as the comment above already warns. Nothing else in the class has to change. A test adds little here; at most, inflating the view and checking that each field is non-null confirms the lookups are intact.